The course evaluation screen shows the wrong date when the device's time-zone string has a colon in its offset (like "+08:00") or a negative offset. These are read as GMT or as a positive offset. Both forms and both signs should give the correct offset, so dates display correctly everywhere.

In the else branch, the code takes `timezone[1]`, reads characters 0-1 as hours and 2-3 as minutes, and always builds "GMT+HH:MM". This has two faults. If the offset has a colon, as in "08:00", the slices are "08" and ":0", which gives an ID that `TimeZone.getTimeZone` can't parse, so it falls back to GMT with raw offset 0. And since "+" is hardcoded, a western offset comes out as an eastern one. `timezone` is probably `date` split on the sign character, so the sign is already gone from `timezone[1]`.

I'll remove every colon from `timezone[1]` before slicing, so "0800" and "08:00" both become "0800". I'll take the sign back from `date`, using '+' when `date.indexOf('+') >= 0` and '-' otherwise. This keeps the current slicing and the `getTimeZone` call as they are. I'll update the comment to match. How `timezone` is built from a negative date still needs a look, because the date's own dashes could affect the split. An offset shorter than four digits still throws in `substring`, the same as now. Tests should cover "+0800", "+08:00", "-0500" and "-05:00", checking the resulting raw offset for each.